The remote ad switches are read through a holder class with single-letter fields (b0_2.O, N, M, and so on), so nobody can tell which switch controls which screen's ad. Callers should name each switch by its purpose, such as the language screen's native ad, so ad gating can be reviewed and kept correct.

SelectLanguageActivity shows a native ad in emptyContainer only when b0_2.O equals "am". Otherwise it sets the container to GONE. The comment repeats the opaque name, so a reader cannot tell this is the switch for the select-language native ad. The same single-letter pattern gates ads in SecurityActivity, LockTypeScreen, the intro and splash flows, the theme screens and the listeners. Renaming the holder and its fields in one place fixes every reader at once. Adding comments at each call site would leave the letters easy to mix up. For this screen the field becomes selectLanguageNative, and I update the import and the comment to match.

The behaviour has to stay exactly as it is. Each call site must keep the "am" comparison and its fallback visibility: GONE here, INVISIBLE on the lock type screen. Every field must map to its old letter, so O becomes selectLanguageNative, N becomes securityQuestionNative, and so on. I still need to check the assignments in the holder class and any other readers, including fully-qualified uses such as b0_2.I in the wallpaper search. A test should confirm that the container is GONE when the switch isn't "am", and that the ad is requested when it is.